The ad loader picker calls the cache pool API and its helpers (the key getters on the config object, the per-pool enable checks, the duplicate check and the cache lookup) by names that no longer match those collaborators. So the picker no longer lines up with the rest of the module. It needs to call the current accessors so the project builds again. The selection behaviour must stay exactly the same: which of the four pools are consulted, which loader wins on price, and which backup loader is returned. Ad fill and eCPM depend on this logic.

Right now `AdLoaderPicker` has three places that touch the four cache pools: the array-returning pick, the single-loader pick, and the method that collects loader entries from every enabled pool. Each one reads a pool key from `cp`. It checks whether the high-eCPM pool, the associated pool, the position cache and the bottom pool are enabled. It pulls candidates from `AdLoaderPool` and then compares prices against the current loader. The comparison uses `AdLoadManager2` to avoid handing back two loaders of the same kind, and `AdLoaderCache` to skip replacement when the current loader is already cached. All of these calls use names the collaborators no longer expose, so the problem is purely how the calls are written, not the logic.

I'm going to rename every call site to the current API and leave the control flow alone. The key getters become `getPositionId`, `getLoadCount`, `getCountText` and `getRequestCountText`. The names don't say much about their role as pool keys, so I'll keep the existing comments above each one, which explain what each key is for. The enable checks become `shouldLoadPosition` and `canLoadForPosition`. The pool accessors on `AdLoaderPool` become `getSettings`, `getStatistics`, `getCacheConfig` and `getIdFactory`. Each pool's pick method takes its new name, and each keeps the argument order it had: key (followed by the position id and association config for the associated pool), current loader, the include-cache flag, and for the high-eCPM, associated and position-cache single picks the trailing `true`. The duplicate check becomes `isSameTypePair`, and the cache lookup becomes `hasCache`.

I could add the old names back to the pools as thin aliases. That would leave two names for the same operation and hide the mismatch instead of fixing it. Updating the callers is the smaller change and keeps one vocabulary across the module.

The entry-collection method needs care because the pools no longer share one method name. The position cache and the high-eCPM pool now go through `getLoaders(key, true)`. That method is being declared on `AdLoaderManager4` and returns a `Set<AdLoaderEntry>`, so it should feed `addEntries` the same way as before. The bottom pool keeps `getLoaderEntries`, and the associated pool uses `getEntries`. The associated pool's result is still assigned to a `Set<AdLoaderEntry>` and filtered by position when `isFilterByPosition` is on, so I need to confirm `getEntries` really returns that type. I also want to check that each replacement returns null, and not an empty set, in the same cases as before. The null check before filtering and the `paLoaders[0] != null` style checks rely on that. The interface documentation says the new-loader argument may be null, which matches passing a null `curLoader` or `cur` through unchanged.

Any other callers of the old names elsewhere probably need the same treatment. I'll search the project for the old pool and helper names, since this class is unlikely to be the only user. The order in which the two pick methods consult the pools stays as it is: high-eCPM, associated, position cache, bottom. So does the price comparison, including the rule that equal price doesn't trigger replacement when the current loader's priority level is not lower than the top loader's.

A test should pin down the behaviour, not the names. With each pool enabled on its own, the picker should return that pool's loader when it beats the current price. With several enabled, the highest-priced one should win. A lower-priced top loader should come back as the backup only when `isSameTypePair` reports the two as distinct. When `includeCache` is set and the current loader is cached, no replacement should happen. Entry collection should include exactly the pools whose enable checks pass, and should filter associated entries by position when that option is on.